The "is_always_on" platform call only reports true if something has already set the app's always-on VPN flag, and the VPN service never sets it. So the app can't tell the Dart side that the user made it the always-on VPN, and it should.

Today VPNService.onStartCommand hands the intent to box and establishes a placeholder tun interface. It never looks at VpnService.isAlwaysOn. The "is_always_on" handler reads Settings.alwaysOnVpnActive, and the existing test only passes because it sets that flag by hand. Only the service itself can ask the system whether it is the always-on VPN, and the answer is needed even after the service has stopped. So the service has to record the value while it runs. onStartCommand is the natural place, because a system-started always-on VPN comes through it. isAlwaysOn exists only from API 29, so I guard the call on SDK_INT >= 29. On older devices I leave the stored flag untouched.

The test should stop setting the flag directly. Instead it should shadow VpnService.isAlwaysOn to return true, then build, start and destroy VPNService. After that, "is_always_on" should answer true, which also shows the value outlives the service.